When a font sheet image fails to load, reloading the SpriteFont's sheets crashes with a null dereference while it recomputes cell sizes. A missing sheet should leave its cell width and height as they were, matching how the initial sheet loading already behaves, so the font degrades instead of failing.

In the two reload paths, after calling loadAltImage or loadImage, the code unconditionally divides this.image.getWidth() and getHeight() by columns and rows, and does the same for altImage with altColumns and altRows. If a load leaves the field null, that throws. A comment I am adding says loadSheets leaves cell size untouched for a sheet that failed. I should confirm that against loadSheets, and the reload paths should follow it rather than invent a fallback size. So I guard each pair of assignments separately on its own image being non-null. A failed alt sheet then doesn't block updating the main cell size, and the reverse holds too.

I am not touching drawing code here. Whether glyph drawing copes with a null image still needs a look. A test should reload with each sheet missing in turn. It should check that there is no exception and that the stale cell sizes stay while the loaded sheet's sizes update.